The native AR library is always downloaded from one fixed CDN address written into NativeLibLoader. Tests and other setups cannot point it at a different server, such as a local file server. The download base should be configurable through the system property xgl.ar.lib.url, with the current CDN kept as the default.

Right now NativeLibLoader hardcodes LIB_URL and LIB_URL_64 as full CDN addresses for libzds.so and libzds_64.so. The only way to fetch from somewhere else is to edit the source. A Robolectric test that downloads and installs the library against a local HTTP server needs a way to redirect the download, so I want the base configurable and the default behaviour unchanged.

The simplest option is to read a system property for the base and append the file names to it. That keeps the two file names fixed and swaps only the prefix. Because the fields are static finals, the property is read once, when the class initializes. A test therefore has to set it before anything touches NativeLibLoader. The override base also has to end with a slash, since nothing adds one. A test should check that LIB_URL resolves to the local server and that the download succeeds there.